The style-72 list item crashes while binding when the first comic in its data has no type list. Instead the item should render with an empty type label, so that a comic with missing metadata does not take down the screen.

In ItemStyle72BindingImpl's executeBindings path, mDataComics0TypeJoin is computed by calling TextUtils.join with the style_72_type_brige separator and mDataComics0Type. TextUtils.join iterates its argument, so when Data.comics[0].type is null it throws a NullPointerException and the whole bind fails. Nearby reads like mDataComics1LogoPath are guarded by a null check on the comic object, but this join has no guard on the type collection itself.

The smallest fix is to check mDataComics0Type for null right at the join. When it is null the result becomes null, which a TextView binding probably shows as empty text. That stays close to how the surrounding binding code handles missing values. I'd rather not substitute an empty list in the model, because that touches data classes used elsewhere. The separator lookup only happens when a type list exists. A test should bind an item whose first comic has a null type and check that it does not crash and shows no type text. A second case should check that a non-null list is still joined with the separator.